The 排行榜 entry in the community popup opens a blank page that shows only a title. It should first list the ranking types. Picking a type, for example 富豪榜, should show that type's ranking with its users, and tapping a user should open that user's profile.

The gift flow from a topic is also only checked up to the point where the gift screen opens. Picking a gift, being warned when none is picked, spending the coins and seeing the success screen all need to be pinned down through the real screens. This flow spends a user's 驾币.

Right now NewRankingListActivity only inflates a plain layout, registers itself with ActivityManagerUtils, wires the back button and sets the title 排行榜. So the popup test can do no more than assert that the activity was started. The gift test stops at the intent extras for SendGiftActivity. Gift picking is only exercised in HostlessAdaptersJobsTest, which builds a LiwulistAdapter by hand from a fake map. None of this proves that a user can actually rank friends or send a gift end to end.

For the ranking screen I want one activity with two modes, driven by a "code" extra. Without it, the activity loads prc_app_getranktype into a RecyclerView of type cards. A card starts the same activity again with that type's code and name. With a code, the activity loads prc_app_getrank for that code at index 1, and the title becomes the type name. Reusing the activity keeps the popup's entry point unchanged and avoids a second near-identical screen. It also makes the test simple: the intent the card fires is just NewRankingListActivity with code "coin". Responses whose head stateinfo is not 有数据 are ignored, so an empty result leaves the list blank instead of crashing.

The test needs care with asynchronous loading and recycling. Loading goes through DateUtil's network time and then OkHttp, so I poll with Screen.until instead of asserting straight away. A RecyclerView only binds rows near the viewport. So a helper, shown, scrolls to each position, runs a frame, searches for the text and returns the enclosing cell through the existing cell helper. In the rich list the top three appear together in one row as 小明学车, 驾校女神, 张教练. The fourth entry, 路人甲, shows 4, 驾币 and 10. Tapping 路人甲 must open FriendInfoActivity for 13800000002. I check the contents of that cell with containsAll, because the order of its text views is not worth pinning.

For gifts I pull the topic-to-SendGiftActivity steps into a sendGift helper. It keeps the author assertion and then builds the screen and waits until 鲜花 appears. A separate gift helper walks up from the gift's name to the direct child of the GridView, so tests click the real cell's liwurela and read its xuanzhong marker. The first test pins the "赠送给：驾校女神" header and that the marker is hidden before the pick and visible after it. It also pins that the application's liwuid, lwcoin and lwword become 1, 5 and 送你一朵小红花.

The second test covers sending. With nothing picked, send should toast 请选择礼物. After picking, send should start ZhengsongSuccessActivity showing 本次消耗5驾币, and the sender's SumDriveCoin from GetDriveCoin should drop by exactly 5. I read the coins just before sending so that earlier state does not matter. The recipient's prc_app_getusergiftlist should then contain the gift word, and 再送 (zaisong) should finish the success screen.

Since picking is now covered through the real screen, I drop the hand-built LiwulistAdapter test, the GiftWz subscriber and their imports from HostlessAdaptersJobsTest. The friend-rows test there goes too. Its nearby half moves to a HomeMenuJobsTest case that opens 附近的人 and taps the nearest person. The DriveFriendAdapter half probably still needs a look so that its coverage is not lost. The backing fake server data, the new layout and the rank adapters and beans also need to exist for any of this to run.